Follow and unfollow updates don't reliably reach the other screens. When a user follows or unfollows someone from the fans list, the account page, the focus list and the other lists listening for the same event should all update. Each screen currently talks to its own copy of the event bus. All of them should share one bus, so that a change made on one screen shows up on every other screen.

Right now FocusResultObserver posts EventDynamicMessage with code 10000018 and FOCUS or CANCEL_FOCUS through LiveBus from common.app.bus. The other screens use different buses. AccountActivity, FollowObserver and DynamicActionObserver import LiveBus from app.common.bus. MyFocusActivity uses core.app.bus. RXFocusListActivity goes through a class with the unclear name j.a.k.a. These are probably separate channels even though the keys match, so a post from the fans list may never reach the account page or the focus list. I could pick one of the existing LiveBus copies and point everything at it. Moving every poster and observer to LiveEventBus is simpler, keeps the same get(key, type) call shape and leaves no in-house copy to choose between. This file only needs the import and the two post calls swapped, and the other screens need the matching swaps.

One edge case needs care. MyFansActivity posts and also observes the same key. Its onLiveBus handler has to keep finding the row already updated and only redraw it, not flip the relation back. LiveEventBus may deliver sticky or replayed events differently from the old bus, so that still needs a look. The library dependency must also be declared where these modules build. A test should pin down two things. A follow on the fans list should update AccountActivity and MyFocusActivity. The posting screen's own row should keep its new relationType.